The login screen still calls several helpers by opaque one-letter names, such as `.a(700L)` on the shake animation and `.b(...)`/`.a(true)` on the progress dialog builder. It also mixes different navigation helpers for leaving the page and opening the example-account login. This is hard to read and breaks when those names no longer resolve. I want the screen to use the readable animation, dialog and navigation calls the rest of the app uses. Behaviour must stay the same: back and a successful login close the page, and the wait dialog stays cancellable.

Right now `LoginFragment.onClick` leaves the page in two ways. The back icon calls `goBack()`, and the success branch of `loginCallback` calls `closeFragment()`. The Garvolio icon opens its fragment with `startFragmentByClass`. The invalid-input shake is `YoYo.with(Techniques.Tada).a(700L)`. The wait dialog builder mixes unclear calls (`.b(String)`, `.b(true)`, `.a(true)`) with readable ones (`.progress(true, 0)`, `.cancelListener(...)`). The same pattern appears in `MyAccountBindFragment`, `LoginGarvolioFragment` and `BackColorDialog`. So I'll fix them together rather than leave a mixed set of conventions.

I'll map each unclear call to its readable counterpart by how it is used. The string `.b` sets the dialog content. The boolean `.b` sets cancelable and `.a(true)` sets canceledOnTouchOutside. The `.a` on YoYo takes the duration, so it becomes `duration(700L)`. Both ways of leaving the page become `closePage()`, and the Garvolio screen opens with `startFragmentAt(LoginGarvolioFragment.class, -1)`. That matches the bind screen's switch to `startFragmentAt(..., -1)`, so one helper covers both opening paths. I still need to check on the base class that `closePage` does what `goBack` and `closeFragment` did: pop only this swipe fragment. I also need to confirm what `-1` means for `startFragmentAt`; it is probably a default position or no request code.

The edge case I care about is the dialog's cancel path. Cancelling must still cancel `loginRequest`, and touching outside must still dismiss the dialog. Testing is mostly by building and running. Back and a successful login should both close the page. The Garvolio icon should open its screen. Empty credentials should shake `userNameEdit`, and the wait dialog should cancel the request.